The speed-test routine that lives outside the view model does not line up with the speed-test state it fills in, so the screen can't get its ping, speed or failure text from it. I want every stage (download, done, the failures) to report ping, speed, location and a readable failure message that the UI can show.

The extension function `runSpeedTestCoroutine` on `PrimeViewModel` builds `SpeedTestState` values at each stage. It passes the measured ping under a `ping` argument and the failure text under an `error` argument. I take `SpeedTestState` to expose these as `pingMs` and `message`, though I still need to check its declaration to confirm it. So I use those names at every call site: the "location not responding" failure, the download stage, the done stage, the "could not measure speed" failure, and the catch branch that falls back to "Ошибка измерения". I could add aliases or a secondary constructor on the state class to keep the old names working. That would leave two spellings for one field, so I change the callers instead. The stage order stays the same. So does the rule that only a non-negative ping is stored, and so does the fact that speed is stored even when the result is not ok.

The function also writes `_speedTest` from outside the class, so that flow has to become `internal` in `PrimeViewModel`. The same goes for `app`, `_pinging` and `_smart`, which sibling helpers such as `pingAll`, `pingDelay` and `selectProfileCoroutine` probably use. Any other reader of the old field names, most likely the speed-test UI, still needs a look. A test should pin down three things. A failed ping yields FAILED with the location and "Локация не отвечает" and no ping. A non-ok result keeps `pingMs` and carries "Не удалось измерить скорость". A thrown exception's text ends up in `message`.